The player sometimes ends playback without playing the final chunk of synthesized audio. When the synthesizer writes its last audio and marks itself finished between the player's empty read and its state check, the player treats synthesis as complete and leaves. All synthesized audio should be played before the end is reported, and a pause/resume test with longer text should hold up.

In the player loop, each pass clears mReadBufferData and reads from mAudioBuffer. When the read returns -1, the loop asks synthesizer.getSynthesizerState() whether synthesis is in the error state or the end state, and breaks out in either case. The state is read after the empty read. If the synthesizer thread pushes its last audio and moves to SYNTHESIZER_STATE_END in that gap, the player sees END, sets isSynthesizeFinish, and leaves with data still sitting in the buffer. The fix is to take the state once, before the read, and use that snapshot in both branches. If the snapshot already says END, the synthesizer stopped writing before the read, so an empty read really means everything was drained. If END arrives later, the next pass picks it up. The error branch keeps the same ordering. I also make mSynthesizerState volatile in Synthesizer so the player thread sees a fresh value.

For testing, the pause/resume case should play doubled text, sleep during the pause, and check two things. Total elapsed time must reflect the pause. The speaker must receive all 2 × TEXT.length() × 800 bytes, which is what catches a dropped final chunk. The stop test's bound should be scaled to match.